In the offline reading screen, the method that starts or stops a download when the download button is pressed is called `hideLoading2`. The name says nothing about what it does, which misleads anyone reading or changing this flow. Rename it so the name describes its job, with no change in behaviour.

Right now the download button handler checks the network state. If the user is on a non-Wi-Fi connection, it shows a `Dialog` built from `dialog_download_hint`, and the `sure` button in that dialog calls `hideLoading2()` and then dismisses the dialog. On a usable connection the handler calls `hideLoading2()` directly. With no network at all, it shows the `network_fail` toast instead. The body of `hideLoading2` branches on `canStart` and guards repeated taps with `CallGuard.isRepeatedCall(downButton.getId())`, so it actually starts or stops the download. Nothing about it hides a loading view.

I'll rename it to `toggleDownload`, which matches what it does, and update both call sites. This is a rename only, and the body stays the same. The method is package-private, so I still need to search the package for other callers before assuming these two are the only ones. A test should confirm that tapping the button still starts and stops the download on both the dialog path and the direct path.